The player screens read their flows (the channel's player state and the controller's status) through an unclearly named helper, n5.a.Y. Every other screen in the app does the same. Nobody reading the code can tell that this is the standard Compose flow-to-state collection. The screens should use the recognizable Compose collection call, so the code is readable and consistent across the app, with behaviour unchanged.

In PlayerScreen, channelState comes from n5.a.Y(viewModel.playerState, c) and statusState from n5.a.Y(controller.status, c). MediaPlayerScreen does the same for its status. The rest of the screen logic reads .value from these states: the fullscreen, controls-visible and guide flags, and the hide-after-HIDE_CONTROLS_AFTER_MS timer. The helper's name says nothing, so a reader has to guess that it turns a flow into Compose state scoped to the composer. I'm replacing it with collectAsState, which is Compose's own name for this, and importing androidx.compose.runtime.collectAsState here. The goal is readability only. The arguments stay the same (the flow and the composer), and the result is still the State the screen already reads.

I'll make the same swap everywhere n5.a.Y collects a flow: the home, playlist, series detail, navigation, movie, category, playlist-add and PlayerScreenBase composables. The Java files will call SnapshotStateKt.collectAsState, and three of them get the matching import. I'm not adding a local wrapper with a nicer name. That would only hide the standard call again. One edge case needs care. Some call sites expect State and others MutableState, so I still need to check that the collectAsState overload I bind to returns a type every one of them accepts. A useful test: the status emitted by the controller and the player state emitted by the view model should still show up in recomposition of both player screens.